The game's canvas starts its own update/paint loop thread in the constructor. That makes it impossible to build the canvas in a headless test host and step it frame by frame from a test. We want scripted tests that drive the title menu and levels deterministically, one frame at a time. The game should still run its loop normally on a device once the canvas is shown.

Right now the Dialogs constructor ends by starting a new Thread on itself. run() loops forever: it calls currentScreen.update(), clears input through GameConfig.clearInput() when GameConfig.keyUp is set, then repaints and sleeps out the rest of a 50 ms frame. A test that constructs Dialogs therefore gets a live thread that races whatever the test does with key presses and frame counts. I want tests to call the per-frame work themselves, then paint into an image of the screen's size. So I'll pull the update and the key-release clearing into a package-private tick() and have run() call it. That keeps a single definition of one frame for both the real loop and the tests.

To stop the thread starting at construction, I'll start it lazily in showNotify(), which the device calls when the canvas is first shown. Tests never show it through a display, so no loop runs there. showNotify fires again after every hide, and the null check on loop means only one thread is ever created. On devices the loop now starts when the canvas is first shown, not in the constructor. I still need to check that nothing depends on updates happening before the canvas is displayed. Tests should pin down the frame-exact behaviour of the title's loading bar, menu navigation and level waves using tick().